The byte fields on TinyRecord have placeholder names, firstValue and secondValue, that say nothing about what they hold. Anyone reading or extending the class has to work out their meaning from usage. The first field identifies an animation and the second tracks a stage. Rename them so the class reads clearly, with no change in behaviour.

TinyRecord stores three protected bytes. getCoordinate maps index 0 to the first, 1 to the second and 2 to the third, and throws IllegalArgumentException for any other index. setSecondValue and getSecondValue read and write the second field directly. The first two fields carry an animation id and a stage, so I am renaming them to animationId and stage. I am updating every reference inside the class, along with the comment in getCoordinate. thirdValue stays as it is, since I have no confident meaning for it yet.

The accessors setSecondValue and getSecondValue are overrides from Entity, so I keep their names. Renaming them would ripple into the superclass and its callers. The fields are protected, so subclasses or same-package code may refer to firstValue or secondValue directly, and those uses need updating too. Behaviour must not change. A test should confirm that getCoordinate still returns the same bytes at indexes 0–2 and still throws outside that range. It should also confirm that setSecondValue still round-trips through getSecondValue and getCoordinate(1).